On the client's measurement list, each graph card is meant to show the latest reading ("Current Log") and the previous one ("Last Log") under the chart. These labels never appear, even when the text is filled in. Clients need to see their recent values at a glance.

In the graph adapter's bind code, when a measurement has more than one graph value, it writes "Current Log : " plus the newest value into currentLogText and "Last Log : " plus the one before into lastLogText. Before writing them, it calls UiHelper.hideViews on both views. With one value it fills only currentLogText and again hides it. So the text is correct but never visible. Calling UiHelper.showViews instead is the direct fix. The else branch still has to leave lastLogText out, since there is no previous value to show.

One thing still needs a look. The single-value branch reads get(size - 1) and never checks for an empty list. It probably can't be empty here, but I won't change that now. Because views are recycled, I should also check whether a row reused from a multi-value card leaves lastLogText showing with stale text. A test should add a second weight record and check that the first row's text begins "Weight (kg) Current Log : 76 Last Log : 78". It should also check that both currentLogLbl and lastLogLbl are actually shown, not just set.